The location screen's permission check compares `checkSelfPermission` results against a bare `0`. That makes the intent hard to read and is out of step with the rest of the app's permission code. It should use the platform's named constant so the check is self-explanatory, with no change in behavior.

In the map-ready path of Location_Activity, after starting the background thread, the code returns early if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` fail the check. Otherwise it calls `googleMap.setMyLocationEnabled(true)`. The test for "not granted" is `!= 0`. That works because `PERMISSION_GRANTED` is 0. Still, the reader has to know that, and a literal invites mistakes such as comparing against 1 or -1 later. I want to use `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The surrounding cleanup elsewhere already uses that constant.

I keep the `&&` logic exactly as it is: the early return happens only when both permissions are missing, so having either one enables the my-location layer. Swapping the literal for the constant changes nothing at runtime. A test can pin down that with only coarse permission granted, `setMyLocationEnabled(true)` is still reached, and that with neither permission it is not.